When a media item or its content URL is bad, the recycled row keeps showing the image from whatever item it displayed before. The user sees a picture that belongs to another item. Instead, a failed bind should leave that row blank, so no unrelated image is shown.

Right now `onBindViewHolder` builds a Picasso request from `item.getContentUrl()` with fit and centerCrop, then loads it into `holder.imageView`. Any exception from that chain is swallowed. The comment even says the previous image stays in place. Because RecyclerView reuses holders, that leftover image belongs to a different item. There is also a second problem: a Picasso request started by an earlier bind may still be pending for that view. It can finish later and paint the old item's image over the row.

In the catch block I'll first cancel any pending Picasso request on `holder.imageView`, then set its drawable to null. The cancel has to come first, or a late callback could undo the clear. I'm keeping the try/catch rather than adding explicit null checks. That way any failure in building the request takes the same path, including a null item or a URL Picasso rejects.

A test should bind a holder to a good item and then rebind it to an item whose URL makes Picasso throw. It should check that the image view ends up with no drawable and that no earlier load lands afterward. I'll also update the comment so it describes the new behavior.